The application's dependency component still hands out the older types for analytics, the mobile API client, permissions and shared preferences. Much of the app now works against newer file-transfer, network and session types. Because of this mismatch, consumers cannot get what they need from the graph. They have to wire those objects themselves or fail to build. Each existing accessor on the component should return the type its consumers now depend on, and the older modules should no longer be referenced.

Today `AppComponent` exposes several accessors typed against older packages. `getAppSettings` returns `SharedPreferencesRepository`, `getRequestFactory` returns `network.MobileApiClient`, `getAnalytics` returns `analytics.Analytics` and `getPermissions` returns `permissions.Permissions`. `getCacheStore` yields `FileCacheRepository`, `getNetworkStatus` yields `NetworkMonitor` and `getResourceLoader` yields `StreamUtils`. Code elsewhere has moved on. It builds against `app.modes.ApiClient`, `NetworkStateStream` and the `app.filetransfer` types, and permissions are read through `SPUserManager.getPermissions()` rather than an injected object. The component no longer matches what it is asked for.

I keep every method name and change only the return types. This means call sites such as `getRequestFactory()` or `getNetworkStatus()` keep compiling by name, and only the places that use the returned object need to adjust. The downside is real. Several names now read oddly: `getAnalytics` yields `FileCacheRepository`, `getPermissions` yields `AnalyticsTracker` and `getResourceLoader` yields `UserSessionHolder`. Renaming them all at once would touch every consumer, so I accept the mismatch for now rather than widen this step.

The four old imports go, and the new ones come in. I still need to check that `StreamUtils`, `FileCacheRepository` and `NetworkMonitor` resolve in this file. Every new return type also needs a binding somewhere in the graph, or the component will not generate. Callers that relied on the old types probably need edits. A test should build the component and assert that each accessor returns a non-null instance of its new type. That catches missing bindings and any accidental swap between the network and cache accessors.